The tooltip tests for advancements build their fake Terralith datapack by hand. They create the biome directory and an empty biome JSON inline. That copies setup that the advancement tests already have in their own private biome helper, and it exists once for the NeoForge tests and once for the Fabric tests. If the layout of the fake biome pack changes, the copies can drift apart without notice, and the tooltip tests may stop reflecting the conditions the advancement tests check. I want both test classes on each loader to build fake biome datapacks the same way from one place.

Right now, AdvancementTest on each loader has a private static biome(String namespace) that resolves a subdirectory of a shared datapacks path. It creates data/<namespace>/worldgen/biome, writes an empty test.json there, and then returns something that startServer accepts. AdvancementTooltipTest does not use it. In its @BeforeAll it writes data/terralith/worldgen/biome/test.json straight into its @TempDir path and passes that directory to startServer. So the same fake-biome layout lives in two places per loader, four places in all, and only the helper's copy is reused.

The helper can't simply be called from the tooltip test. It is private, and it reads a datapacks field that belongs to AdvancementTest, probably a temp directory scoped to that class's instances or tests. A static method in another class has no reasonable way to reach that field. So I'll make biome package-private and pass the datapacks root in as a parameter. Inside AdvancementTest, every call becomes biome(datapacks, ...) and keeps its old behavior. The tooltip test's @BeforeAll can then call AdvancementTest.biome(datapack, "terralith") with its own temp dir.

One alternative is a separate test-utility class. For a single small method that feels heavier than needed, since the two test classes already share a package. Another option is to leave the inline code and only delete the duplicate in one loader. That doesn't fix the drift between the classes. Keeping the helper where it already lives, with the root passed in explicitly, is the least disruptive choice, and it stays the same on NeoForge and Fabric.

There is one subtle difference to check. Before, the tooltip test handed startServer the temp dir itself, and the biome data sat directly under it. With the helper, the pack ends up in a terralith subdirectory of that dir, and startServer gets whatever the helper returns. That matches what AdvancementTest already passes in its terralith cases, so Terralith detection should behave the same. I still need to confirm that the tooltip assertions about volcanic content still see Terralith as present. Once the inline writes are gone, the java.nio.file.Files import in both tooltip tests is unused and should go. The helper keeps its throws Exception, and the @BeforeAll method already declares that.

No new test is needed, because the existing suites already cover this. AdvancementTest must still load the volcanic advancement with Terralith and the tropical one with Wythers, and it must still find none of those advancements without any pack. AdvancementTooltipTest must still render tooltips for the Terralith-gated advancements, which shows that the shared helper produces a datapack the server recognizes. Both loaders need to pass, since the change is made the same way on each.